When a user toggles the wallet on or off in quick pay and then checks out, the order gets the amount from the original checkout data, not the amount the user saw after the toggle. The order total can then disagree with what was on screen. The order request should use the checkout amount the user last saw for their wallet choice. Before any toggle, it should keep using the default.

Today, OnWalletAmountToggled records walletSelected and rebuilds quickPayData from expressCheckoutApiData via toQuickPayData(). It then emits WalletToggled with intent.checkoutAmount. But createOrderRequest reads the amount from quickPayData?.checkoutAmount, falling back only to params?.orderAmount. That value is probably rebuilt from the same API response every time, so it most likely stays the default wallet-state amount whatever the toggle did. The wallet flag reaches the request, but the totalFinalAmount sent does not match the toggled amount shown to the user.

I'll keep the ExpressCheckoutAmount carried by the toggle intent in a private field. createOrderRequest will prefer that field and fall back to data?.checkoutAmount, then to params?.orderAmount, as it does now. Rewriting quickPayData to carry the new amount would also work. But the state emitted to the UI already comes from intent.checkoutAmount, so holding that same object keeps the request and the screen in step without changing how toQuickPayData maps data. The field has to be cleared in the reset path next to walletSelected, or a later checkout session would inherit a stale amount. A test should toggle the wallet with a distinct amount and assert that the created order uses its totalFinalAmount. A second test should check that with no toggle, or after a reset, the amount comes from quickPayData's checkoutAmount again.